Event handling across the app is inconsistent, and that keeps it from building cleanly. Subscribers are marked with several different annotations, depending on the file. The message type's sender identifier is read through different accessors in different places, such as a type, a target, a tag or a code. Sticky events are cleared through differently named helpers. I want every subscriber, including the backup sleep-ritual activity, to use the same bus annotation, the same event-code accessor and the same sticky-removal helper. Then senders and receivers agree on one event shape, and sticky events are still consumed after handling.

In this backup sleep-ritual activity, the two subscribers use an EventSubscribe annotation and read event.getType(). They also clear the sticky add-ritual event through EventHelper.removeStickyEvent. The shared EventMessage now exposes only getCode() and getData(). Its code is by convention the hashCode of the sending class. So getType() no longer exists on it, and the mixed helpers keep this class out of step with the rest. Other subscribers are moving to greenrobot's Subscribe and EventBusUtil. HomeFragment, SettingsFragment, SleepRitualFragment and SleepRitualActivity are examples. Senders such as YLMusicView are also moving from EventBus.post to EventBusUtil.post.

I am keeping each handler's logic intact and swapping only the names. The annotation becomes org.greenrobot.eventbus.Subscribe, and its sticky and MAIN thread-mode settings stay as they were. The comparisons move to getCode(), with the same YLMusicView and SleepRitualChooseActivity hash checks and the same == and != directions. The sticky removal goes through EventBusUtil.removeStickyEvent. I could keep a local alias annotation or a compatibility getter. But a single canonical event shape is the point, so I am not keeping either one.

The ritual bounds check stays as it is: getRitual() must be above 0 and at most 3. The removal must still happen inside the code match, so an unrelated sticky event is not dropped. Other files still need checking for any leftover getTag, getTarget or getType callers and for old annotation imports. A test should post a sticky message with the YLMusicView hash and an album. It should check that the matching slot is updated and that the sticky event is gone. It should also check that a message with a different code leaves the sticky event in place.